When it becomes the enemy's turn in a fight, the skill bar fade should happen in place on a phone-sized screen. It should not push the skill slots or resize the combat log. If the slots shift, a combat hint that circles a slot points at the wrong spot, and the log jumps. This behaviour needs a regression test.

After the player uses a move, the enemy's turn shows a fader over the casting bar, which is found as "casting_bar_fader". This probably comes from a layout resource, not code. The risk is that the fader takes part in the layout flow instead of overlaying the bar. It would then shift the "move_ic" slots and change the height of "logScrollView". Combat hints are anchored to slot positions, so any shift breaks them. The phone qualifier matters because vertical space is tight there, and that is where the log would give up height.

I'll add a Robolectric test in CombatJobsTest under @Config with ShopTest.PHONE. It reaches the rat and starts the fight. Before clicking the first "move_ic", it records that slot's window Y and the log's height. After the click, it asserts that the fader is shown, that the log height is unchanged, and that the slot's Y is the same. I'll check only Y, since a vertical push is the likely failure. If the layout still shifts, the layout resource will need adjusting too.